The game object's methods for registering and unregistering input handlers are named addActor and removeActor. That reads as if scene-graph actors were being attached, but these calls route input. The methods should be named so call sites say what they do: register and unregister input processors, consistently across every screen.

Today every screen calls game.addActor and game.removeActor to hook a Stage, or the screen itself, into input handling. BaseScreen does this in show and hide, the menu screens do it for their stages, and GameOverScreen does it for both this and stage in setStatLists and deactivate. Comments such as the one in PerkScreen already describe these calls as removing the stage from input. The name "actor" clashes with scene2d's Actor class, which GyroControlPanel also uses via getTable. That makes the calls misleading, especially where a widget is passed in. I'll rename them to addInputProcessor and removeInputProcessor on the game class and update every caller, including the AcceptPolicyScreen comment that names the old method.

This is a pure rename. The order and pairing of calls stay the same, so behaviour should not change. GameOverScreen still registers itself before its stage and removes the stage before itself. I still need to check that the game class has no other callers of the old names, and that nothing overloads them with a different meaning. Compiling the project catches any caller I miss. A test could assert that after show the processors are registered in the same order as before, and that hide removes them.